The product observers all have to cast the presenter's weakly held view to ProductView before they can report a result. The cast is repeated at every callback, clutters the code, and can hide a real type mismatch until runtime. The presenter's view reference should already be typed as ProductView, so observers can call onPresenterResult directly with no change in behavior.

Today SpecsAttrObserver reads this.presenter.view.get(), checks it for null, and casts the result to ProductView before calling onPresenterResult. It does this on success (104, 0, with the data under ProductDetailPresenter.TAG), on expiry (173, -99, null), on a failed response (104, -1, with "msg"), and on the error path (104, -1, with the connect_err string). The cast is probably needed because the presenter declares its weak view reference as raw or with a broader type. Keeping the cast but hoisting it into a local would only move the noise around. The real fix is to declare the reference as holding ProductView in the presenter, which probably lives in a shared presenter or base class that still needs a look. Then get() already returns the right type, and the compiler catches any wrong view.

That declaration change affects every observer that reaches through presenter.view. ProductInfoObserver, ProductSearchObserver, SupplierListObserver, UnitListObserver, AttrListObserver2, AttrUnitResultObserver and SupplierSaveObserver all drop their casts in the same way, and any other user of that field needs checking. The request codes, statuses, bundle contents and null checks all stay as they are. A test with a mock ProductView should pin down each branch: the exact code/status pair, a null bundle where expected, and the "msg" text.